The drop-PIN screen in parental control no longer fits the rest of the app. Its layout binding and its error dialogs still follow the old dialog builder and the old button-panel layout, so the screen falls out of step with the shared UI code. The screen should build against the current layout and dialog API and keep the same behaviour. A logout error still offers a retry button that repeats the failed call. Any other error still closes the screen when confirmed, and cancelling either dialog still closes the activity.

Right now DropPinFragment inflates a ButtonPanelBinding with the single-argument inflate and keeps it in a lateinit `binding`. Both error paths call `dialogs.show` on a MessageDialog using the old names `message`, `onConfirmSelected` and `cancelOnFocusLost`, and showLogoutError also passes `confirmButtonText`. showLogoutError wires confirm to `error.functionRetry()` and labels it with R.string.retry. showErrorDialog wires confirm to finishing the activity. In both, losing focus or cancelling finishes the activity. The shared dialog builder and layouts probably moved on, since the neighbouring PinInputFragment is being moved to extension-style helpers and new binding packages in the same pass.

I switch the binding to ProgressDialogBinding. I inflate it with `inflate(inflater, null, false)`, which matches the existing comment that the root is inflated without a parent container. For the dialogs I map each old argument to its counterpart: `exceptionMessage`, `positiveAction`, `positiveButtonText` and `cancelAction`. Each action keeps the lambda it had before, so retry, finish and cancel behave as they do now. I also pass `useDefaultMessage = true`. Its exact meaning still needs a look in DialogBuilder. It probably lets the dialog fall back to a generic text when the exception message is empty or unhelpful.

I still need to check that setupButtons and the other uses of `binding` in this fragment only touch views that ProgressDialogBinding really has, because that layout may name its views differently from the button panel. PinInputFragment still creates DropPinFragment, so the class name and entry point stay as they are. A test should show three things. Confirming the logout-error dialog calls `functionRetry` with the retry label shown. Confirming the generic error finishes the activity. Cancelling either dialog finishes the activity.